When loading more programme-on-demand items fails with a network error, the footer stays stuck on its progress bar and the "more" button never comes back. All the user sees is a toast, and they cannot retry. A failed load should return the button so the user can tap it again.

The footer's click listener shows layout_bar and hides layout_more before it starts the loading thread, so a second tap cannot fire while a page loads. The comment there says the More handler switches them back. That only happens on success. When the thread reports Neterror, the handler shows the net_error toast and leaves the footer in its loading state for good. The fix is for the Neterror branch to do the same as the More branch: show layout_more and hide layout_bar. Re-enabling the button before the request starts would bring back double taps, so the reset belongs in the handler. I'll also update the comment to name both handlers. The same stuck footer probably exists in the disclose and traffic list activities, and their NETERROR branches need the same two lines.

A test should break the network, click the footer's layout_footer_more, and wait for one new toast. It should then assert that layout_footer_more is VISIBLE, and, where practical, that layout_footer_bar is GONE.